The ExpirationDateInteractor builds its product and basket requests with field names that no longer match the request models (ProductRequest, UpdateItemRequest, ItemInBasketRequest). Expiration-date write-offs need to keep creating products and adding them to the WRITE_OFF basket under the current request format.

Right now the interactor first calls productRepository.addOrUpdateItems with a ProductRequest that passes productName, sellingPrice, regularPrice and packType. It then builds an UpdateItemRequest from the first product in the response, using skuId and skuPlu, with an ItemInBasketRequest that sets statusId to BasketItemStatus.REQUIRED.id. The request models are probably being renamed to title, price, oldPrice and unit; id and plu; and status, likely to match the backend's JSON. Because these are named arguments, the old calls will simply fail to compile. So I only rename the arguments and keep the values the same: taskItem.name, sellingPrice, regularPrice, unit.code, the response id and plu, and the REQUIRED status id.

I don't add adapters or keep the old names around. The positional null passed to UpdateItemRequest stays as it is, so I need to confirm the parameter order of that constructor still fits. Other callers of these models also need renaming. A test should assert the mapping: name goes to title, sellingPrice to price, regularPrice to oldPrice, and the basket item carries the returned id and plu with the REQUIRED status.